ActorStateCommand still compiles against the old API. It uses the old Executable package and the old SpriteActor calls for finding the linked actor, getting its map and setting its position. Those names no longer match the renamed API, so the class must be brought in line to keep the build working, with behaviour unchanged.

Right now ActorStateCommand imports Executable from com.renvovio.common.core. In visit it asks current.getLinkGroup().findLinked(current) for the linked actor and does nothing if that is null. Otherwise it reads the map via getMapData(), truncates two customData entries to short and applies them with setGridPosition. The sibling commands are moving to com.renvovio.core.io.Executable, getMap(), setPosition, and the world's object methods (acquireObject, recycleObject). This class has to follow or it stops matching the API it builds against.

I'm doing a straight rename. I map findLinked to getWorld().acquireObject, since ForwardCommand pairs release with recycleObject. I keep the null check, the short casts and the bit-4 mark logic exactly as they are. One thing to check is whether acquireObject can still return null for an unlinked actor, because the no-op path depends on that. A test should pin down three things: no change when there is no linked actor, truncated coordinates when there is one, and unchanged mark values.